The video upload routine in the uploader class is hard to read because several names say the wrong thing. The parameter called `title` is really a file path; it is passed to the thumbnail generator. The local `status` actually holds a `VideoSnippet`. `reviewActivity` is an Intent, not an activity. The notification service constant is also read through the `context` instance instead of the `Context` class. These names invite mistakes: a caller could pass a real title and get no thumbnail. Clean up the naming so the code says what it does, and change no behaviour.

`uploadVideo` takes a `YouTube` client, an `InputStream`, a size, a content `Uri`, a string named `title` and a `Context`. The only use of `title` in this routine is `ThumbnailUtils.createVideoThumbnail(title, MICRO_KIND)`, which expects a file path. So the parameter holds a path, and the name misleads. The title the upload actually uses is built inside the try block from `Calendar`, with "mCampus " plus the time. It is set on a `VideoSnippet` object that is stored in a variable named `status`. A bare `new VideoStatus()` sits right next to it, which makes the wrong name more confusing still. `reviewActivity` is an Intent that targets `ReviewActivity`, and the class name makes that worse too.

I rename the parameter to `videoPath`, the snippet local to `snippet` and the intent to `reviewIntent`. I also switch `context.NOTIFICATION_SERVICE` to `Context.NOTIFICATION_SERVICE`. It is the same static constant, so behaviour does not change; the new form just avoids reaching a static through an instance. I leave the orphan `new VideoStatus()` and the unused-looking `title1` as they are. Removing or wiring them up goes beyond a naming pass and could change what is sent. Both are worth a follow-up look.

Renaming a Java parameter does not affect callers at the source or binary level, because the method signature keeps the same types. So no call sites have to change. Still, I should check each caller to confirm it really passes a filesystem path in that position. If one passes a display title, the thumbnail is probably null, and the rename now makes that visible. Any javadoc above the method that mentions `title` should be updated to describe the path. The pending intent, its flags and the notification flow stay as they are.

Since nothing functional changes, a test only needs to confirm that the same behaviour remains. Given a path to a real video, a thumbnail is produced. The snippet sent has the "mCampus " title prefix and the tag list. The review intent carries the given `videoUri` with `ACTION_VIEW`.